The promo discovery analytics in DiscoveryViewModel still use the unclear "garveTra" naming. promoDiscoverySectionViewLog calls garveTraViewLogBody, and the public scroll logger is garveTraScrolledLog. These names should read as promo names, matching the rest of the promo feature, so callers and readers can tell what the code logs.

In this view model, promoDiscoverySectionViewLog launches on the IO dispatcher and delegates to garveTraViewLogBody. The public garveTraScrolledLog already delegates to promoScrolledLogBody, so the naming is half-converted and inconsistent. The rest of the promo feature is moving the same way. The other DiscoveryViewModel, the promo analytics helpers and PromotionViewModel all switch to promo names: SuperappPromoViewEvent, SuperappPromoScrolledEvent, promoView, promoScrolled and PromoUiModel. So I rename the view-log body to promoViewLogBody and the scroll entry point to promoScrolledLog.

This is a pure rename. The argument order, the default nulls for variant and type, and the dispatch on ioDispatcher all stay as they are. Renaming only the call site would not compile, so I also need to rename the private body function's declaration. I also need to find every caller of garveTraScrolledLog, probably in discovery UI code, and update it. No behaviour changes. The existing tests should still pass, with any references to the old names updated, and should confirm that the view and scroll logs still reach their body functions with the same arguments.